The margin setup in InAppButtonsView reads poorly. Its parent style is held in a variable named as if it were a colour set, and an extra alias for the context adds clutter. The names should say what they hold. Margin behaviour must stay exactly as it is now.

In setMarginView, the result of elementStyle.parentStyle() sits in a variable called parentColorSet. That name is misleading, because the only thing read from it is margins(), not colours. The method also copies context into a local _margin that serves no purpose. It then passes the top and bottom margins, each falling back to elementStyle.defaultMargins(), through dpToPx, with zero left and right margins. I am renaming the variable to parentStyle and calling context.dpToPx directly.

This is purely a readability cleanup. Related files are getting similar treatment, with magic numbers replaced by named constants and a misnamed constructor parameter fixed. The null-safe fallback chain, the cast to LinearLayout.LayoutParams and the setLayoutParams call all stay as they are. A test should pin down that the top and bottom margins still come from the parent style when it is present, and from the defaults when it is null.